When the app is started from a uclink, the link is parsed directly from the URI. The SDK's intent-level link handling, such as showing the back button for show_back links, never runs. Uclink starts should get the same handling the SDK applies to a launch intent, and the parsed link should still be passed on to the push router.

In ReportTask, an intent with data and no push payload is passed to PushLinkRouter.handleUcLink, with the UCLink coming from UCLinkParser.parseUCLink(intent.getData()). That call sees only the Uri. Everything the SDK does with the whole intent is skipped, including the back view for links that carry src_pkg and show_back. The back-view test uses Bridge.parseLink(intent) and then reads Bridge.getBackViewManager(), which suggests the parse-from-intent entry point is what drives that state.

So I'll hand the intent to Bridge.parseLink and keep handing its result to handleUcLink. I'm not adding a separate back-view call in the app, because that would duplicate SDK logic. I still need to check that parseLink returns the same UCLink type, and what it returns for data that is not a uclink. The test should launch the app with a show_back uclink aimed at the external activity and run the full boot. It should then assert that the back button view exists and is attached.